The account ("My") screen's view contract is called ProgressView, yet it has nothing to do with progress. It carries the host Activity and a dismissLoading callback for the account screen, and it sits alongside AccountModel in myPresenter. The name misleads anyone wiring up or reading the fragment's component, presenter and factory. The contract should be named for the account screen it serves, with every place that uses it following suit, and the screen should behave exactly as it does today.

MyFragmentComponent takes the account view as a ProgressView in four places: its private constructor, initialize, the Builder's view field and the Builder's module method. build() also passes ProgressView.class to Preconditions.checkBuilderRequirement. Nothing in the logic depends on the name. The component only stores the view and hands it on to the presenter wiring. The real problem is that the contract is named after one incidental behaviour, dismissing a loading state, and not after the screen it belongs to. It also sits awkwardly next to AccountModel in BasePresenter<AccountModel, ProgressView>.

I'm going with a straight rename to AccountView. The other option is to keep ProgressView and add a new interface extending it, but that would leave two names for one contract with no second implementer to justify it. With a rename, the interface body stays the same: getActivity and dismissLoading. Builder.module has to keep matching MyComponent.Builder exactly, so that interface changes in step. So do myFragment's implements clause, myPresenter's type parameter, its constructor and its three casts of mRootView, and the Provider types in MyPresenterFactory. The class literal in checkBuilderRequirement should follow as well, because it names the missing type when build() fails. While I'm here, DaggerAddTextComponent is typed against AlbumView, and that looks like the same kind of mismatch. It should move to the add-text screen's own view contract.

A test should check three things. Building the component with a myFragment as the view and an AppComponent still injects a presenter. Passing a null view to module still fails through checkNotNull. Calling build() without a view still fails, now naming AccountView. Everything else is a compile check on the remaining references.